The network request helpers in the main activity code log failed requests through an unclear `a_2.a(...)` helper imported from an unrelated `androidx.recyclerview.widget` package. They also import an unclearly named `okhttp3.a0_2` type. Logging of request failures should go through the project's own core utility, so it is traceable and consistent across every request helper.

Right now `updateOrderFirestarterK` builds a description of the form "$endpoint $method: $message" and passes it with the error to `a_2.a`. That happens once for the first failure, and again when the retry for parsing failures (cast, null, malformed JSON) also throws. The import of `a_2` from a RecyclerView package makes no sense for logging. The request-body type comes in as the unclear `okhttp3.a0_2`. I want every request helper to log through the extension in `com.dorderio.core.util`, so each call becomes `description.logException(error)` and, in the retry catch, `description.logException(t)`. For the body type I import `okhttp3.RequestBody` aliased as `a0_2`, which leaves existing signatures untouched.

The control flow stays as it is. Only parsing failures are recovered from, `CancellationException` is still rethrown without logging, and both log points keep the same description. The sibling helpers such as `firestarterK`, `kRequest`, `sendRequest` and `executeScheduleEdit` need the same swap. A test should check that a failing request, and a failing retry, each log once with the "$endpoint $method: …" text and the right throwable.